The HTTP classes in the app's network layer have names that no longer match what they do, which makes the client's setup hard to follow. One interceptor is named for showing error toasts but looks at every response. Another is called an "auth" interceptor although it adds request headers. The retry interceptor does not say which failures it retries. I want each interceptor and the 401 authenticator to carry a name that says plainly what it does. Wiring, constructor arguments and interceptor order should stay exactly as they are, so nothing changes at runtime.

The factory's switch builds the network pieces by index. Case 2 builds ApiErrorToastInterceptor from the application context and the token authenticator. Case 3 builds TokenAuthenticator from prefs, SocketHelper and context. Case 8 builds AuthInterceptor from context and prefs. Cases 9, 10 and 11 build SignInterceptor, RetryInterceptor and UserStatusInterceptor with no arguments, and case 12 builds LoggingInterceptor. The client case's comment explains the chain using these names. Application interceptors run in the order added on the way out and in reverse on the way back. The error-toast one sees the final response, retry sits outside auth and signing, and logging runs last, after auth and signing have changed the request.

The problem is only one of naming. "AuthInterceptor" suggests it checks credentials, but the logging interceptor's own description says it sees requests "after the headers and signature were added", so header injection is its real job. "ApiErrorToastInterceptor" names one side effect instead of its role, which is handling the business-level response. So I'm renaming to BusinessResponseInterceptor, HeaderInterceptor, SignatureInterceptor, NetworkRetryInterceptor, SignedTokenAuthenticator and ApiResponseInterceptor. LoggingInterceptor keeps its name because it already says what it does.

The code suggests a wider rename that I'm choosing not to do. AppComponent's provider fields are named after the old classes: apiErrorToastInterceptorProvider, authInterceptorProvider, signInterceptorProvider, retryInterceptorProvider, userStatusInterceptorProvider and tokenAuthenticatorProvider. I'll change only their generic types and leave the field names alone. The factory reaches them as component.tokenAuthenticatorProvider and similar, and other code probably uses them too, so renaming the fields would spread the change into wiring I'm not otherwise touching. The mismatch between field name and type is a known wart that a later rename can fix. The comments in the client and SocketHelper cases do name the classes, so I'll update them to the new names. Otherwise they would point readers at classes that no longer exist.

Behaviour has to stay the same. Each constructor keeps its arguments in the same order. BusinessResponseInterceptor still gets the authenticator directly rather than through the client. SignedTokenAuthenticator still takes prefs, socketHelper and context. SocketHelper still receives apiServiceProvider unresolved, which avoids the recursion through ApiService, Retrofit, the OkHttpClient and the authenticator. The order of interceptors in the client and the timeouts stated in the comment stay as they are. The integer cases keep their numbers, so the DoubleCheck.provider(new ProviderFactory(this, n)) calls in AppComponent still map to the right classes.

Outside this file, the class files in app.http need their declarations renamed, and AppComponent needs the new imports and field types. I'll search the project for any remaining references, including other imports, log tags built from class names, and keep rules that list these classes by name. That last group probably matters most, because a stale rule would only fail in a release build. AppComponent also gains a wechatManager() override returning wechatManagerProvider.get(). It is unrelated to the rename, but the two edits land together.

To test this, I'd build the OkHttpClient from the component and check that its interceptor list holds the renamed types in the same order as before, with logging last. I'd also check that its authenticator is the single SignedTokenAuthenticator instance, the same one handed to BusinessResponseInterceptor. A request through a mock server that returns 401 should still reach the authenticator. Beyond that, a clean compile of both the Java component and the Kotlin factory is the main guard.